When one custom unit file in the assets is broken, the player gets no useful feedback. The error goes only to the log and to a field nobody sees, and loading stops at the failing file. What I want is for the game to still start with every unit that loaded fine. The error should appear on the in-game message line, with one line per line of the error text. A test should pin this down: a broken unit file placed next to the sample unit must not stop the sample from loading, and its error must be shown to the player.

Right now Game.showError only sets lastError and calls logError, so a player never sees what went wrong. During Game.start, CustomUnit.loadUnits runs without any guard. If a unit file throws a RuntimeException, start fails instead of carrying on. I will make showError also push each line of the message onto hud.messages. In start I will catch the RuntimeException from loadUnits and call CustomUnit.activateLoadedUnits so the units read before the failure stay usable. Catching inside each file load could also work, but the loader already reports the failure through showError before it throws. Keeping the units loaded so far, at the start call site, is the smaller change.

The saved-game path in GameActivity ends up in showError too. Its message gets a localized prefix and the exception class name, because a plain EOFException can have a null message. Since hud messages are keyed by tick, load should refresh hud.messages.ticks to the loaded tick so these messages do not expire at once. The existing assertion on the missing "ghost" unit now has to use endsWith rather than equality.

For this test I need a second asset file sitting beside the sample, without putting a broken file into the real assets. I will copy sample_tank.ini, rename the unit to brokenTank, and swap the "if not self.flying" condition for "if self.sometimes", which the logic parser can't handle. I will zip it under assets/units/sample/ and add that zip as an extra asset path to a fresh AssetManager, alongside the package resource path. Game.start then gets a ContextWrapper that returns this manager. The test should check that sampleTank is found, that brokenTank is not, and that hud.messages.texts holds exactly the two lines "Error loading unit:units/sample/sample_tank_broken.ini" and "LogicBoolean: cannot handle:'self.sometimes'". That also confirms the message is split on newlines. Whether the broken file sorts after the sample file, so that the sample really loads first, probably depends on asset listing order and needs a look.